The address change dialog's list is capped at the wrong height. The configured maximum is a dp dimension, but the cap we actually use comes out larger than intended, scaling wrongly with screen density. The list should stop growing at exactly the configured maximum on every screen density.

Right now maxHeight is built by reading R.dimen.address_change_Dialog_list_max_height with getDimension, casting to int, and passing that to UserInterfaceUtils.dpToPixelConversion along with the display density. But getDimension already returns pixels, so the value is probably multiplied by density a second time. On high-density screens the cap becomes much taller than the dimen says, so Math.min(addressListHeight, maxHeight) effectively never limits the list.

The fix is to call getDimensionPixelSize on the resource and use the result directly. It converts dp to pixels once and rounds to an int, which also drops the truncating cast. I'll leave addressListHeight and the Math.min logic as they are. I should check whether dpToPixelConversion still has other callers before thinking about removing it. A test on an hdpi or xxhdpi configuration should confirm that a long address list is clamped to the dimen's pixel value, and that a short list keeps its own height.